The XPG-based element panel no longer builds against the model and widget classes it depends on. It still reads orientation, children, indent and grow/flow settings, custom-widget layout hints, default tab tooltips and a view's parent through calls and panel types that the current XPG model and editor widgets do not offer under those names. I want the panel to compile and lay out its elements again using what the model and widgets expose now, so XPG-driven customization dialogs open with the same rows, indents, spans and tab tooltips as before.

The panel walks its element's children with an iterator, resolves each entry to a GuiElement and keeps a prev/cur/next window so row and indent markers can shape their neighbours. Vertical layout is taken from a string compared case-insensitively with "vertical". Later it builds MigLayout constraint strings per item: a gap left of 15 times the indent, growx, growy, flowx, flowy, wrap and span depending on flags and on what kind of component the item wraps. The width pass adds indentWidth times the indent to an item's preferred width unless it is the container's last visible item. None of that logic needs to change; what breaks is the set of names it is written against.

The model side probably exposes things differently now. Orientation is read as the element's layout, the children come from the element's GUI elements, iteration starts with a create call on the container, and each step hands back a GUI-common pointer that XPG_JModel downcasts rather than a generic object that gets resolved. On items, indentation is a gap before, so I read hasGapBefore and getGapBefore in both the width pass and the constraint string, keeping the multiplier of 15 and indentWidth as they are. The grow and flow flags map onto occupiesSpace, isGrowable, isFixed and isStretchable, and I keep each one in the same slot it fills now so the generated constraint text keeps its shape. Whether each of these accessors really carries the meaning of the old flag is something I still need to check against the model, since the names do not make that obvious.

For custom widgets, the plain-layout switch and the placement string come from CustomWidgetPanel, and I move them to isActive and getTitle. That getTitle feeds straight into the constraint string is unclear to me, so I want to confirm what those two return for the panels WidgetFactory2 builds through createCustomWidget before trusting the layout. I leave the loop's existing handling of _usePlainLayout as is for now and note it as worth a separate look.

The span rules test component types. WidgetFactory2 creates ParamTextField2 for extended text fields, so that type takes the "span, wrap" rule, and ParamTable3 takes the early-row span rule together with styled labels and HTML panes. I could instead try to keep a marker interface for full-row widgets, but the factory hands back concrete classes and I would rather match what it produces than introduce something new here.

Two smaller spots follow. The tab tooltip update no longer asks the tab pane for a default tooltip at index i; it wraps the extension together with the tab itself through GuiParamHelper.wrapText, and I need to check that wrapText accepts that argument and that a tab without an extension still yields an invalid string so Strings.isValid skips it. The tab scan in the view code starts at 1 when the IP view has a parent, now asked through getParentIPView.

Another choice would be adapter methods on GuiElement with the old names, but that keeps two vocabularies alive, so I change the call sites. A test should build a small XPG model with a vertical element, an item with a gap of 2, one growable and one fixed item, an extended text field and a custom widget, then assert the constraint strings carry "gap left 30", growy, flowx, "span, wrap" and the custom placement text, that the width pass adds the gap only to non-last items, and that tab scanning starts at 1 for a view with a parent.